The virtual-key operations, including revoking a key, still depend on the library's old base class, executor, session-state store and operation queue. Much of the library has moved to a newer set of abstractions for use cases, job execution, stored preferences and mappers, and this operation has not followed. The revoke operation should be built on the same foundation as the rest of the library, so it can be wired and maintained consistently. Its behaviour must not change: it still fails with SessionClosedException while the session is closed, and still reduces the result to OK or REVOCATION_FAILED.

RevokeVirtualKeyOperation currently extends BaseOperation. Its constructor takes an OperationExecutor, KaasInstance, SessionState, VirtualKeyRepository and OperationQueue, and passes the executor and queue to super. In buildSingle it first reads SessionState.Key.SESSION_OPEN. If the session is closed, it returns Single.error with a SessionClosedException instead of throwing. Otherwise it revokes through the repository and reduces the outcome. The sibling operations (update, get, and the new CreateVirtualKey) are moving to UseCase, JobExecutor, KaasPreferences and CloseSession. Leaving this class on the old types would keep BaseOperation, OperationQueue and SessionState in use, or break once those are gone.

I'm doing a type-level migration only. The class extends UseCase with the same generic arguments. The constructor takes JobExecutor, KaasPreferences and CloseSession in the same positions, and still calls super(executor, operationsQueue). The session check reads KaasPreferences.Key.SESSION_OPEN. I'm keeping the class name, the field name sessionState and the parameter name operationsQueue, even though the names no longer match the types. That keeps the change small and in line with how UpdateVirtualKeyOperation and GetVirtualKeysOperation are being handled. Renaming the class the way CreateVirtualKey was named would ripple into injection sites and callers, so that belongs in a separate step. I also assume UseCase exposes the same buildSingle hook that BaseOperation did, because UpdateVirtualKeyOperation and CreateVirtualKey override it the same way. I still need to confirm that KaasPreferences.Key defines SESSION_OPEN.

Dependency-injection modules and tests that build this class with the old types need updating; they are probably constructed by hand in tests. A test should check two things. First, with SESSION_OPEN false, the returned Single errors with SessionClosedException and the repository is never called. Second, with the session open, a successful revocation gives OK and a failure gives REVOCATION_FAILED, exactly as before.